Closing the video recorder can crash the activity when MediaRecorder.stop() throws, for example when recording stopped before any data was captured. Recorder teardown needs to finish cleanly. Front camera selection should also keep the first front camera that opens, not continue scanning past it.

In VideoRecordActivty the recorder teardown clears the error listener and preview display, then calls stop(), reset() and release(), and nulls mediaRecorder. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, such as a very short or never-started recording. That exception escapes, so reset() and release() never run and the recorder is leaked. I will catch RuntimeException around stop() alone and log it, so reset, release and nulling still happen. I do not want to wrap the whole block, because that would also skip release on failure. The same teardown sequence appears in another file, so both copies need the same fix.

The front-camera loop calls Camera.open(i) for each front-facing camera and never stops. A later open can replace a camera that is already open, and that earlier camera is probably never released. Breaking right after a successful open keeps the first front camera. A failed open still falls through to the next index. Tests should check that calling stop immediately after start does not crash and still releases the recorder, and that only one camera is opened on devices with several front cameras.